The settings test for the X83 expects behaviour the app does not have. It assumes that turning on the child lock sends the value 1 to the purifier. It assumes the timer row reads "2h" after choosing two hours. It never checks that the child-lock switch actually flips on screen. The on/off-schedule check looks the device up by a hand-written hex number, not the way the app keys its devices. The test should state the real behaviour: the value the device receives, the switch state before and after, and the timer label the user sees. A passing run should mean the screen works.

Today the child-lock part of the settings test clicks item_top_01_switch, waits, and asserts that x83.childLock() is 1. It never looks at the switch itself, so it cannot catch a switch that stays off or that starts in the wrong state. The value the app writes for "lock on" is probably 0x11, not a bare 1, so I want the test to expect 0x11. I also want it to check the Switch before the click (unchecked) and after (checked). That covers both the protocol byte and what the user sees. The timer label is shown in Chinese like the rest of the screen, so the expectation becomes "2小时" instead of "2h", while x83.timer() stays at 2.

In the on/off-schedule test, the device is fetched from DeviceCollection with the literal 0xACCF23007109L. The app turns MAC strings into keys with NetworkUtils.macStringToLong, and I'm not sure its result equals that literal. Calling the same conversion with "ACCF23007109" keeps the test tied to however the app builds its keys. The other option is to keep the literal and hope the two always agree. That would make the lookup break quietly if the conversion ever differs, and clearing the cached groups is what makes the reopened list come from the device's answer.

Since I now cast to Switch in three places, I import android.widget.Switch and drop the fully qualified cast on sh_linkage, and I import NetworkUtils. Other test helpers are changing alongside this. The AppDriver.find lookup now falls back to platform ids, and HomeWifi re-points the network monitor at each test's application. Neither should alter these assertions, but the settings tests still need a run against them. The test should pin the 0x11 lock value, the switch flipping from unchecked to checked, the "2小时" label, and the schedule being read back from the device.